The list chooser selector binding can only wrap a view that already exists. Callers cannot create the selector layout from a LayoutInflater the way other view bindings allow. It should be possible to inflate it standalone or into a parent, so it can be used directly in code without hand-written inflation.

Right now ViewListChooserSelectorBinding only exposes getRoot and a bind path that wraps an already-inflated view. Several sibling bindings in other modules are gaining the same pair of inflate overloads, and the usual convention is a one-argument form that delegates to a three-argument form. I want this class to match. The three-argument form always inflates view_list_chooser_selector with attachToRoot false. If attachToParent is set, it adds the root to the parent itself, and either way it hands off to bind. That way every binding goes through the existing bind validation, and the returned binding's root is the layout's own root rather than the parent. I also need the LayoutInflater, ViewGroup and Nullable imports.

One edge case: passing attachToParent true with a null parent would throw when addView is called on null, so callers must supply a parent in that case. A test should check two things. First, inflate(inflater) returns a binding whose root has no parent. Second, inflating with a parent and true adds exactly that root as a child.